The project is moving its leanback UI off the old support library onto androidx leanback. The playback screen is the one piece that cannot simply switch imports, because the playback overlay fragment base class it extends is not part of androidx leanback. Until this is sorted out, the player screen will not build against the new library. It should keep behaving exactly as it does today: no background behind the player, controls that stay on screen instead of fading, and the same control and list rows with their click and selection handling.

PlayedbackFragment extends the support library's PlaybackOverlayFragment and implements PlayManager.Callback. During creation it reads the "action" extra from the activity's intent and builds an SdkPresenter. It then calls setBackgroundType with the overlay fragment's BG_NONE and turns fading off with setFadingEnabled(false), so the controls never hide on their own. Every leanback widget it uses comes from android.support.v17.leanback: actions, adapters, presenter selectors, list rows, the playback controls row and its presenter, and the item click and selection listeners. The new presenters added elsewhere in the project already import from androidx.leanback, so this fragment is what still ties the UI to the old packages.

androidx leanback does not carry PlaybackOverlayFragment. Its replacement is PlaybackFragment, or PlaybackSupportFragment for support-library fragments. This class gets its activity with getActivity() and is probably hosted as a framework fragment, so I pick PlaybackFragment. That avoids changing how the activity adds it. Moving to the support variant would mean reworking the host as well. BG_NONE also exists on PlaybackFragment, so I point setBackgroundType at that constant. setFadingEnabled is probably deprecated on PlaybackFragment in favour of the auto-hide setting. I keep the call anyway, since it expresses the current intent and still compiles, and I keep its "auto hide" comment. The widget imports are a package rename: the same class names move under androidx.leanback.widget.

The project now has its own OnItemViewClickedListener, with a position-based callback. Because of that, the explicit import of the leanback OnItemViewClickedListener here has to stay, so the row click listener resolves to the leanback type and not the project's. I still need to go through the rest of the class. Any methods it overrides or calls that existed only on PlaybackOverlayFragment need a look, such as input event hooks or row and adapter setup around the controls row. So does the comment about wrapping the row item in addPlaybackControlsRow, to confirm each has a counterpart on PlaybackFragment. Other files still import android.support.v4 notification and media classes, so the support and androidx libraries probably have to coexist in the build for now.

A check should open the playback screen and confirm four things. There is no background behind it. The controls row stays visible without input. Play and pause and the other actions still reach PlayManager. Clicking an item in the list rows still triggers the existing handler, which confirms the listener import resolved to the leanback type.